The shared test helper class for the AePS screens is called P5Screens. That name refers to a work package ("Part P5") and tells a reader nothing about what the class does. Tests for micro-ATM, AePS, Aadhaar Pay, QR scanning and mPOS history all call it. Someone who opens those tests cannot tell from the name that it covers the device's position, the fingerprint RD service, spinners, toasts and history screens. Please give the helper a descriptive name and update every test that uses it, so the tests read clearly. Test behaviour must stay exactly the same.

The micro-ATM test class calls P5Screens throughout, and so do AepsJobsTest, QrJobsTest and CardPaymentJobsTest. Its uses are located() in the @Before, choose() for spinner selections, answeredBy() and askedFor() for intents sent out to external SDK screens, history(), firstLoad() and firstRow() for the report screens, and toast() and waitForToast() for messages. Its own doc comment describes it as "Part P5's test helpers". So the name and the comment come from a project phase, not from what the class does. Nothing is broken at runtime. The issue is readability: a name like P5Screens forces a reader to open the class before they can understand a test line such as P5Screens.firstRow(history, R.id.list_search, 1).

I am naming it AepsScreens. Most of the helpers exist for the AePS flows: the RD fingerprint service, the Mantra package install check, bank spinners, and location for the AePS entry screens. The doc comment becomes "Test helpers of the AePS screens: the device's position, the fingerprint RD service, spinners, toasts." The micro-ATM, CMS and mPOS tests also use it, so the name is a slight stretch for them. Still, those screens sit in the same family of assisted-payment flows, and a single shared helper stays simpler than several small ones.

One alternative is to split the class by concern, for example location helpers, toast helpers and history helpers. That changes more than the need calls for. It would also mean every test picks up several imports or qualifiers, and it is a refactor that should be justified separately. A second option is to leave the class alone and put comments at the call sites. That fixes nothing for the next reader. A plain rename keeps every method signature and body as it is, so the tests that depend on it cannot change behaviour.

The class is package-private and final. It moves to a new file name that matches the new class name, in the same package. Callers reach it by simple name without an import, so each call site only needs the identifier changed. Every call site has to change, or compilation fails. That covers the micro-ATM tests, the AePS tests (including fingerprint(), installed() and waitForItems()), the QR tests, and the card-payment history test that qualifies its R ids with the full package. I still need to search the whole test tree for any other reference to P5Screens, including in comments, so no stale name remains. The private constructor is renamed with the class.

There are no edge cases in logic here. The only real risks are a leftover reference or a mismatch between the file name and the class name. A leftover reference would show up as a compile error, not as a silent fault. Method names stay identical, so string-based lookups such as askedFor(cms, LoginScreen.class.getName()) and askedFor(mpos, "in.raltevik.payment.sdk.PaymentActivity") keep working without change.

No new test is needed for this. The check is that the existing suites compile and pass unchanged. That includes the micro-ATM withdrawal balance of "6000.00", the CMS status text "Payment successful", the mPOS validation toast "Please Enter Valid Amount" and the 150000 AMOUNT extra, and the form-validation toasts ending in "Amount must be between 100 and 10000". Since the assertions stay the same, a green run confirms the rename had no effect on behaviour.